This project-grouping lambda imports Kotlin runtime pieces (the collection helpers, Lambda, Function1, Pair) from packages like `collections`, `lambdas`, `functions` and `core`. Those are not where the Kotlin standard library keeps them. It should resolve against the real Kotlin runtime, like the files around it, so the module builds consistently and its grouping behaviour stays exactly as it is.

Today the class extends a `Lambda` from `lambdas`, implements a `Function1` from `functions`, and uses `Pair` from `core`. It calls collection helpers split across `CollectionsKt` and `CollectionsKt2`. The rest of the migration points these at `kotlin.*`: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.collections.MapsKt`. In the Kotlin runtime, the split helpers both live on `kotlin.collections.CollectionsKt`. So I retarget the imports and make the presizing call for each client's project list go through `CollectionsKt.sizeOrDefault`. Simply renaming the old packages would keep a parallel copy of the runtime alive, so I'm not doing that.

Both former imports now name the same class. A duplicate identical single-type import is legal Java, just redundant. A sibling file calls `collectionSizeOrDefault` on the same class, so `sizeOrDefault` still needs a check that it exists there.

The mapping itself doesn't change. Each `ProjectsByClient` row becomes a `Project` with its ids narrowed to int and `isSuggested` set to false. A test should pin that down, along with the per-client grouping of rows.